The comment list adapter sets view visibility with bare integers, 0 and 8, in every place it shows or hides a part of a comment row. These include the user level flag, the comment body, the score block, the owner badge and the "more replies" link. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss. The wanted outcome is that each of these calls says plainly whether the view is shown or hidden. Behaviour must stay exactly as it is now. The same cleanup is going on in other adapters and activities.

In the bind method of ListCommentFixedAdapter, each optional part of a comment row is switched on or off with setVisibility(0) or setVisibility(8). There are five such pairs. vFlagWrap depends on whether getUserData() returns null. content depends on whether the comment body is empty. scoreWrap depends on getScoreTotal() being greater than 0.0F. ownerBadge depends on getCon_uid() equalling getUid(). moreText depends on getReptimes() being greater than 4. The conditions are fine. The trouble is that the literals hide what each branch does. A comment even has to say "8 is View.GONE and 0 is View.VISIBLE" so the reader can follow.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE. These constants have exactly those values, so each branch does what it did before. The class already refers to View in View.OnClickListener for moreText, so the name should resolve without a new import. I'll still confirm that once the edit is in. The other files in this cleanup use the same approach, for example Gravity.CENTER in place of 17 and RESULT_OK in place of -1. Matching them keeps the codebase consistent. A shared helper taking a boolean would also remove the numbers. But it would add an indirection for a two-way switch, and it would read differently from the sibling files.

Care is needed in two spots. First, I must swap exactly the visibility arguments and nothing else. The numbers 4, 50 and 10.0F in the same block are reply and rating values, not visibility flags. Second, every hide must use GONE, not INVISIBLE. These rows are recycled, and GONE frees the layout space, which the current 8 already does. Each condition has its visible and hidden branches set explicitly. That matters for recycled holders and stays the same after the change. The explanatory comment about 8 and 0 becomes redundant once the names are in place. I'd probably trim it, but it doesn't change behaviour.

Nothing else has to change for this file. The other adapters and activities are being cleaned up the same way in their own files. Searching the rest of the project for leftover setVisibility calls with bare numbers is worth doing, but it is separate work.

A test should bind rows for each condition and check each target view's visibility. A null versus non-null getUserData() should give GONE versus VISIBLE on vFlagWrap, and an empty versus non-empty body should do the same on content. A score of exactly 0 should hide scoreWrap, and any positive score should show it. Matching and differing con_uid and uid should decide ownerBadge. Reptimes of 4 should hide moreText and 5 should show it. These checks pin down that the values are unchanged, especially at the boundaries.